The Start launcher prints a fixed "Serving at http://127.0.0.1:8080/" line that ignores what the main screen actually shows. It also reads the connection text only once, before the server is started. Anyone watching the run should see the address the app really displays, and see it again whenever it changes, such as after a Wi-Fi change.

Right now Start reads R.id.text_connection once, just after MainActivity is set up and before text_connection_start is clicked. It prints that as "Main screen:". Then it prints a hardcoded serving URL. Both can be wrong. The text can change after the click or after connectivity broadcasts, and the hardcoded host may not match the Wi-Fi address the app shows. Judging by the new AddressTest, the label follows connectivity changes and can switch to a different IP or to the no-internet message. I don't want to rebuild the URL from WifiManager myself. The point is to report what the UI shows, so I'll read the TextView directly.

The polling loop already idles the main looper for 200 ms on each pass and prints the message list only when it differs from the last one printed. I'll follow the same pattern for the address. I'll keep the last printed text, starting as null so the first reading always prints, and print "Address:" only when the text changes. The opening line then just states the serving duration, taken from the seconds property with 60 as the default. Any text, including a no-internet string, is printed as it is.